The study-record cache stores and reads its data through key-value storage calls with single-letter names, such as `d(...)`, `b()`, `a(key, default)`, `b(key, value)` and `c(key)`. Nobody reading the code can tell which call opens a store, which reads, which writes and which deletes. The same problem appears across the course detail, course report and web mall bridge code. These calls should read as what they do: get a store, put a value, get a typed value, remove a key. Stored keys, store names and defaults must not change, so existing saved progress still loads.

Today this cache opens a per-user store with `SPUtils.d("channelStudyRecord" + userId)`. It writes the record with `b(channelKey(), json)`, reads it back with `a(channelKey(), "")` and clears it with `c(channelKey())`. The static choice-cache helpers use the default store through `SPUtils.b()`. On it, `b(key)` reads, `b(key, value)` writes and `c(key)` deletes. The same letter means a read in one place and a write in another, with only the argument count to tell them apart. That makes every caller hard to review, and it is why this file and its neighbours are confusing to maintain.

I plan to move every call to the descriptive SPUtils API: `getInstance(name)` and `getInstance()` for the stores, `put` for writes, `remove` for deletes, and a typed getter for reads. I am not adding a wrapper of my own over the letter calls, because that would just hide the problem one layer down. The call sites should say directly what they do. Other files use the same calls and need the same treatment. In the course detail activity, `a(key, 0)` and `a(key, false)` and `a(key, 0L)` have to become `getInt`, `getBoolean` and `getLong`. In the course report activity the user info reads and writes change the same way. In the web mall bridge, the import of the bare `p` class becomes `SPUtils`.

The edge cases here are about keeping behaviour the same. The single `a` name covered several overloads, so I pick each typed getter from the type of its default value, and every default stays as it is. The store names, `channelKey()` and `buildCacheKey(practiceId)` stay untouched, so data already on the device is still found. The one-argument `getString(key)` probably returns an empty string when the key is missing. The callers guard with `TextUtils.isEmpty`, so a null result is handled too. I should still check whether `put` and `remove` commit the same way the old calls did, synchronously or not.

A test should pin down the round trips. `saveRecord` followed by `loadRecord` returns true. After `clearRecord`, `loadRecord` returns false. `addToCache` stores each topic id only once, and `hasCachedChoices` becomes true after it. `removeFromCache` deletes the whole key once the list is empty and rewrites the list otherwise.